Several theme tests (Theme8, Theme14, Theme19, Theme22, Theme24) each build the same returning-player record by hand, with 20 spins and novice_step 2, so that the new player's guide stays closed. The copies can drift apart. Define this "past the guide" player in one place that every test uses.

Today each test builds a PythonDict and sets "spins" to 20 and "novice_step" to 2. It then passes the dict to GameHost.startReturningPlayer so that the guide's popup does not hold up the spin. Theme14Test carries one of these copies, and Theme8Test, Theme19Test, Theme22Test and Theme24Test carry identical ones. If the guide's thresholds change, every copy has to be found and edited. GameHost already has owingRecord for a related kind of player, and its doc says that player is also past the guide. So GameHost is the natural home for a static factory, pastGuideRecord, that returns a fresh record each call. A shared static field would be mutable and could leak between tests, so a factory is safer.

In Theme14Test the call site changes to GameHost.pastGuideRecord(). The PythonDict import becomes unused there, so it goes. The other theme tests change the same way. Behaviour should stay identical. The existing tile14PlaysItsFreeSpins test, which waits for the lobby, collects the login reward and then plays the free spins, should pass unchanged.